The folder-picker result handling in SecondActivity uses a local named uri2 in two branches, and the restore-state override names its parameter inState. These names are unclear and do not match the usual Android naming. Rename them for readability, with no change in behaviour, so the code is easier to follow and maintain.

In SecondActivity's result handling, two branches each fetch the picked Uri from data.getData() into a local called uri2. They then pass it to resolver.takePersistableUriPermission with permsToTake, and both calls sit inside a try/catch. The "2" suffix suggests there is another uri in scope, but within each try block this is the only one. The name is unclear and makes the reader look for a first uri. The onRestoreInstanceState override takes its Bundle as inState, while the framework callback conventionally calls it savedInstanceState. It only forwards the Bundle to super.

I'm renaming uri2 to uri and inState to savedInstanceState. Before using uri, I still need to check that no variable called uri already exists in the enclosing scope, because Java rejects a local that shadows another local. Both renames are confined to their blocks, so nothing else has to change. The behaviour stays the same, so no new test is needed. An existing test of folder picking and state restore, if there is one, should still pass.